The info screen test only checks that the web view opens the right address. Nothing checks what happens when the user taps a link inside that page. Add test coverage so that a follow-up link is expected to load in the same in-app web view.

Right now the loop in InfoTest opens each info link and checks a few things: the next activity is ShowWebView, table01 is visible, and the web view's last loaded URL equals addresses[i]. It never uses the WebViewClient. So if link handling inside the page broke, for example by handing the link off to the system browser or dropping it, this test would still pass.

I'll keep the WebView in a local variable, since several shadow calls now use it. Then I take the client from the shadow and call shouldOverrideUrlLoading with a URL derived from the current address, adding a "?page=2" query. The assertions pin down two things: the method returns true, and the shadow's last loaded URL becomes that new URL. Together these show the view loads the link itself. Building the URL from each address means every info page gets checked the same way.